The post adapter is hard to read and maintain. Its player, error, media-source, JSON and image-loading code goes through types and methods with unclear one-letter names: a player type `J`, calls such as `s()`, `c(false)` and `a(0L)`, a JSON helper `q`, and an image loader `D`. That makes it hard to tell what playback, seeking or thumbnail loading actually does. The adapter should use the plain public ExoPlayer, Gson and Picasso APIs, matching the other feed screens. It should also use the consolidated feed file helpers for document paths and icons. Behaviour should not change.

Right now PostAdapter holds its inline video player as a field of type `J` and calls `player.s()` for the volume it passes to FullScreenPlayer. It calls `player.c(false)` before going full screen, and `player.a(exoSource)`, `player.a(0L)` and `player.c(true)` to prepare, seek and start playback. `onPlayerError` takes an `h_2`, the media source is a `j_2`, thumbnails load through `D.a().a(...).a(thumbPreview)`, and the feed is turned into an intent extra with `new q().a(...)`. The names are unclear, and the same method name `a` means different things depending on the argument. Reading what the row does, such as whether it seeks or prepares, means guessing from argument types.

VideoViewHolder and FeedItemDetail are being moved to the readable APIs at the same time. Their mapping tells me what each call is. `s()` is `getVolume()`, `c(boolean)` is `setPlayWhenReady`, `a(MediaSource)` is `prepare`, `a(long)` is `seekTo`, the error type is `ExoPlaybackException`, the JSON helper is `Gson().toJson`, and the image loader is `Picasso.get().load(...).into(...)`. I apply the same mapping here so all three video surfaces read alike and any mismatch shows up as a compile error rather than going unnoticed. The field becomes `SimpleExoPlayer` and the source becomes `MediaSource`. `onPlayerError(ExoPlaybackException)` has to match whatever PlayerListener now declares, so I need to confirm that interface is updated in step, or the override breaks.

The adapter fetches its data source through `VideoDataSource.getInstance2()`, while VideoViewHolder uses `getInstance()`. I switch to `getInstance()` so every row shares one data-source instance and one cache-key path. Before relying on that, I need to check whether `getInstance2` held a differently configured instance, and whether anything else still calls it.

The document helpers move out of FileOpener into a new FeedFileUtils class in the feeds package. The adapter uses only two of them: `getOrCreateDocumentPath(activity, name)` for the local-versus-server status check, and `getFileIconResId(extension)` for the single-document and two-document icons. I switch the import and those call sites. Their signatures need checking in the new class, and so do any other FileOpener users, probably in the feeds activities. I also add a `final PostAdapter owner = PostAdapter.this` field to PostViewHolder. That gives subclasses and callbacks such as ImageLoadCallback an explicit handle on the adapter instead of relying on the implicit outer reference.

I am leaving the logic exactly as it is. The extras passed to FeedItemDetail and FullScreenPlayer keep their keys and values. The seek on resume still goes to `0L` when a saved position exists. The thumbnail still loads before the play button is shown. The Gson call still receives `feed.toString()`, as the old helper did. Whether serialising a string there is right deserves a separate look later, not a change mixed into this one.

For tests, the main thing is a build that proves every call resolves against the real library types. After that, a few manual checks cover the behaviour. On a wall post with video, tapping play should prepare the source, attach the player to the shared PlayerView, and start playback. Going full screen should pause inline playback and pass the current volume and video id. A playback error should show the network-dependent toast. For documents, a file already on disk should be marked "local" and show the icon for its extension, and for more than two documents the "+N more" count should still match.